VipRecordAdapter's constructor parameter is annotated with `e0_2`, imported from an opaque `f` package. Nobody can tell what that annotation means, and it may not resolve against the real support library. The parameter should carry the standard support-library nullability annotation, so the code reads clearly and tooling understands it.

VipRecordAdapter already extends the real BaseQuickAdapter from com.chad.library and uses BaseViewHolder. The one odd piece is the constructor's `@e0_2` on the `data` list, brought in through `import f.e0_2`. The name says nothing about its meaning. Given where it sits, and that the list is simply handed to `super(R.layout.item_vip_record, data)`, it probably marks the argument as nullable. I'll swap the import for `android.support.annotation.Nullable` and annotate the parameter `@Nullable`. The constructor body and the rest of the class stay as they are.

This is the same fix I'm applying across the sibling adapters, such as OrderRecordAdapter, ChatDanmuAdapter and VIPContentAdapter. Some of those also move off `d3` base classes. I'm not adding a non-null check, because passing a null list through to the base adapter is what callers may rely on. Nothing changes at runtime, so the real test is that the module compiles against the support annotations. A grep for any remaining `f.e0_2` imports in other files still needs a look.